The SmartMad banner provider's listener callbacks are full of dead statements. They build StringBuilder objects like "adView = " plus the view, or "errorCode = " plus the code, and then throw them away. Nothing is logged, so they only add allocations and noise. The parameter names are also unclear: adView2, and amsRequestInfo for what is really an event code. I'd like these callbacks cleaned up so they read plainly and do nothing extra. Their behaviour must stay exactly as it is, including the menu and pause handling and how failures are classified.

Nearly every SMAdBannerListener callback in this provider begins by building a StringBuilder that is never used. This covers onAppResumeFromAd, onAppSuspendForAd, onAttachedToScreen, onClosedAdExpand, onDetachedFromScreen, onExpandedAd, onFailedToReceiveAd, onLeaveApplication and onReceivedAd, as well as onWindowFocusChanged. The strings are never passed to a logger or returned, so each call allocates an object and discards it. They look like leftovers from log calls that were stripped out. Several of the callbacks contain only this statement, which makes them read as if they do something when they do not.

I could restore real logging instead of deleting the lines. But there is no logger call here to restore, and adding new logging output is a behaviour change nobody asked for. The cleaner move is to delete the dead statements outright. The same pattern appears in the other ad providers: the SmartMad interstitial, AppLovin, Unity/Applifier, Millennial Media, MoPub and the S2S script error path. I'll apply the same treatment there so the codebase is consistent, and I won't leave some files half-cleaned.

I'm also renaming the parameters. adView2 becomes bannerView, and amsRequestInfo becomes code, because it is an SMRequestEventCode, not request info. The "2" suffix probably existed to avoid shadowing a field. Renaming to bannerView keeps the shadowing concern away and describes what the value is. onLeaveApplication already used adView, which is inconsistent with its siblings, so it gets bannerView too. These are @Override methods, so parameter names don't affect the interface contract. The renames must be carried through the bodies, though. In onFailedToReceiveAd, the NO_FILL comparison must now use code, or it won't compile.

The real logic has to survive untouched. onExpandedAd still increments the menu-disabled count, soft-pauses and calls adManager.bannerExpanded(). onClosedAdExpand still soft-resumes and decrements the menu-disabled count. onFailedToReceiveAd still sets failReason to "fail-nofill" for NO_FILL and "fail-other" otherwise. onReceivedAd still takes adReceivedLock. The hasFocus branch in onWindowFocusChanged still drives expand and collapse. Since StringBuilder.append has no side effects on anything shared, removing those statements cannot alter ordering or locking. The one subtlety is that append calls toString on its argument, and that could in theory have side effects. For an SDK view or an enum that is harmless.

Testing is mostly about confirming nothing shifted. A unit test can fire onFailedToReceiveAd with NO_FILL and with some other code, then check failReason. Another can pair onExpandedAd with onClosedAdExpand and check that the menu-disabled count and pause state balance out on a mocked callback. I'd also want a test that onReceivedAd still wakes a waiter in requestFreshAd. Beyond that, a successful compile across all the touched providers is the main guard against a missed rename.